The camera and recorder setup in JMRecorderView is hard to read. The API-level checks compare Build.VERSION.SDK_INT against bare numbers (9 and 8), so a reader has to recall which Android release each number means. The preview-size, frame-rate and logging calls wrap every value in redundant (int) and (Camera.Size) casts that add noise without changing anything. I want this code cleaned up so the version gates say which release they guard and the camera parameter calls read plainly. Behaviour must stay exactly the same on every API level. This is part of a wider readability pass across the library.

Right now the open path in JMRecorderView branches on Build.VERSION.SDK_INT < 9. Below that it retries Camera.open up to Camera_Retry times, 500 ms apart, and at 9 and above it opens a camera by index. Later, recorder setup branches on SDK_INT < 8 and configures format, encoders, rate and size by hand because CamcorderProfile is unavailable. Both gates are correct, but the numbers are magic. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those names keeps the comparisons identical, strict less-than against the same values, while making the intent obvious. The values are compile-time constants, so they inline and work on old devices too.

The second source of noise is the casts. getSupportedPreviewSizes() and getSupportedPictureSizes() return List<Camera.Size>, so get(0) is already a Camera.Size and its width and height fields are already int. Casting to (Camera.Size) and then to (int) does nothing. getSupportedPreviewFrameRates() returns List<Integer>, and get(0) passed to setPreviewFrameRate(int) auto-unboxes. The explicit (int) cast also unboxes, so removing it leaves the same conversion. That includes the same NullPointerException if the list ever held a null. I also leave alone that these lists can be null or empty on some devices. That is an existing risk, and this cleanup is not the place to change behaviour, so the choice of entry 0 and the surrounding try block stay as they are. The log line "Camera open back ..." keeps the same text and the same values. Only the casts go.

I considered pulling get(0) into a local Camera.Size to avoid calling the getter twice. But the comment above already says the first supported entries are used, and adding locals in both branches grows the change beyond a readability pass. Dropping the casts is the smallest edit that reads cleanly. The same applies to the duplicated parameter block in the front and back branches. Merging it would be a real refactor, so I leave it for later.

Nothing else in the file depends on these expressions, so no other code has to change here. The sibling cleanups elsewhere in the library, such as spelling fixes and named colour constants, are independent. A test can't observe much here. What matters is that the camera still opens with the retry path below Gingerbread and the indexed path at and above it, that the manual MediaRecorder configuration still runs only below Froyo, and that the preview size and frame rate set on the parameters are still the first reported entries.